Several fragments, including SZWorkerOutFragment, no longer compile against the current host activities and MVP contracts. They read the activity's dialog maker as a nullable property, and their list overrides use read-only List types. They need to build again without changing behaviour.

Right now SZWorkerOutFragment casts its activity to SZClothInspectActivity and reads `dialogMaker1` as a property. The comment says a null value just skips the date dialog. The activity now probably exposes this through a `getDialogMaker1()` function, and Kotlin won't treat it as a synthetic property, so the fragment has to call the function directly. I'll keep the `?.` in this fragment, which is harmless if the result is non-null. I'll also drop the note about null skipping, because that may no longer be how it works. SZInspectOutFragment and PrintZpFragment need the same call-site fix.

`getList()` in the view-render contract probably now declares `MutableList<ClothGreyRollOutputReportDetailVO>`, so the override has to match. It still just calls `TODO`. Other view models and callbacks need List/MutableList alignment too, though one of them, `processDisplayData`, goes from MutableList back to List. A compile of the module is the real check. A quick manual test that the range-date dialog still opens is worth doing too.